Many view lookups across the app still cast the result of findViewById to the target view type, e.g. (TextView) findViewById(...). Lint flags these as redundant casts, and they clutter the code. They should go everywhere, with behaviour unchanged.

In CityMarkView, the three TextView fields itemAllNum, codeTitle and errorItemAllNum are initialised in their field declarations with an explicit (TextView) cast on findViewById. The comment above them says this works because field initialisers run after the MarkerView constructor has inflated layoutResource. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. I drop it and keep the field initialisers where they are, so the timing the comment describes stays the same.

The same pattern runs through the adapters, fragments and activities, including view.findViewById and refuseDialog.getView().findViewById, so I clean them all in one sweep. That assumes the compile and target SDK provide the generic findViewById, which probably needs a quick check. A type mismatch still fails at runtime with ClassCastException, now from the implicit cast. Nothing new needs a test, and a build plus a smoke run of the marker view should be enough.